Several activities name their result launcher field with the generic `activityLauncher`. That hides what it does: in the saved-paint and my-work screens it deletes a file, and in the main screen it requests permission. Readers have to trace the contract to tell them apart. Rename them so each field says what it launches.

In SavedPaintActivity the constructor registers a `DeleteFileContract` with a `CallbackAdapter` and stores the launcher in a field called `activityLauncher`. The only call site I know of is the delete branch of `SavedPaintClickHandler`, which launches with `imageFile`. MyWorkActivity has the same pattern: a delete contract, launched from `ConfirmClickListener`. MainActivity uses the same field name for a permission flow built on `ResultContract` and `PermissionResultCallback`. One name for two different jobs makes the code hard to read.

I'll rename the field after its contract: `deleteLauncher` in the two delete screens and `permissionLauncher` in MainActivity. Both the declarations and every reference in the click listeners have to change together. Because the fields are public, I also need to check the project for any other reader. The registration stays in the constructor, as its comment requires. Behavior doesn't change, so the real check is that the project compiles and the delete and permission buttons still launch.